Every caller of the object registry has to cast the looked-up service back to the class it just asked for, such as `UserStore` or `LoginRouter`. That clutters code like `ShopAdapter`'s level lookups. Lookups should return the requested type directly, with the same behaviour.

In `ShopAdapter`, both the bind path and `loadItems` wrap `ObjectRegistry.Holder.get().get(UserStore.class)` in a `(UserStore)` cast before calling `getUser(...).level`. The same pattern appears wherever the registry is used, and `getWithKey` callers cast too. The cause is probably that the lookup returns a plain `Object` even though the class argument already names the type. I'd rather make the lookup generic on the class argument than add a typed accessor per service, because one signature change covers every service at once. The cast still exists, just inside the generic lookup, so a wrong registration fails much as before, and a missing entry still comes back as null. That matters for `TokenExpiredHandler`'s null check on `LoginListener`.

Every cast site needs updating, including callers I haven't checked yet. A test should confirm that a lookup returns the registered instance under the requested type, and that an absent key still yields null.